In the beacon detail screen, the action bar is set up through one-letter calls, `a(...)`, whose meaning is unclear to anyone reading the file. Readers cannot tell that one sets the title and the other enables the Up arrow. The calls should use the support action bar's readable, documented methods so the screen is maintainable, with the same behavior: the title shows the beacon message's title and Up navigation is enabled.

Two places in BeaconDetailActivity use `getSupportActionBar().a(...)`. In onPostCreate, when `beaconMessage` is non-null, `a(beaconMessage.getTitle())` sets the toolbar title. After `setSupportActionBar(this.toolbar)`, `a(true)` turns on the home-as-up affordance. Each stays behind its null check on the action bar. I'm replacing these with `setTitle` and `setDisplayHomeAsUpEnabled(true)`, which is what the argument types and the sibling activities imply. I'm keeping the null guards and the rest of each method as they are, so behavior should not change.

This is part of a sweep across activities such as MapActivity, SpeakerProfileActivity, NoteActivity and AbsDrawerActivity, which get similar renames (`u()` to `getSupportActionBar()`, `a(toolbar)` to `setSupportActionBar`, `c.a.a_2.d` to `Timber.e`). I still need to check AppBarActivity and other callers for leftover cryptic calls. A simple UI test should confirm that the title shows the beacon message title and that the Up button is present and navigates back.